In the screens that list every brand or patent an enterprise owns, two things go wrong. When loading the next page fails, for example on a network error, the list gives no way to ask for that page again. And when a user taps "add monitor" on two rows in quick succession, the second add can be applied to the wrong row. A failed page should offer a retry, and each add should monitor the row that was tapped.

In the patent owners screen, queryTrademarkFailed only finishes the refresh and shows a toast. Load-more is never told that the page failed, so the adapter probably stays stuck and no fail row appears to tap. I want it to turn load-more back on and call loadMoreFail so the fail row can ask again. hasMore should follow whether a scrollId exists, so a failed first refresh offers no further page. addMonitorSuccess trusts the position that was sent with the request. Its own EventBus post runs monitorChange synchronously, and that removes the matching row. So by the time a second success arrives, the positions have shifted and the wrong row gets marked. I will record the id per position when the request goes out, then look the row up by that id on success and return if it is gone. notifyItemChanged has to run before the post, because the post removes the row. The brand owners screen probably has the same two faults and needs the same treatment. That still needs a look.

The tests open both screens with type_key 2. They fail the next page by pointing api.host at a closed port, click the fail row, and then check the full counts: 28 brands and 25 patents. For the quick adds, they tap rows 0 and 1 a second apart. They assert that the server saw exactly those two reg numbers, and that the old third row is now first.